The upload manager keeps a per-task progress listener in listenerMap and never removes it. Entries for finished, cancelled, failed or rejected uploads pile up and hold onto caller listeners. A later upload that reuses a task id can also pick up the wrong listener. In addition, when the registry reports an error for a task, the caller is told the upload was cancelled, when it actually failed. Entries should go away once a task ends or is rejected, and errors should be reported as failures.

Right now, when a listener is supplied, I wrap it in a MainThreadListener and put it into listenerMap under the taskId, and the comment admits that nothing removes it. When the task runs with uploadType 2, it looks up listenerMap.get(request.taskId) to hand the wrapper to OssUploader. So the map does two jobs: it is the registry of listeners and it is how the task finds its own progress listener. The map only ever grows, and since the task resolves its listener by id at run time, a reused id means an older task can get a newer caller's wrapper. Separately, onError reports UploadResult2.ofCancelled, which misleads callers.

The fix is to let the task hold its own wrapper in a new nullable progressListener field, which is set before submit, and have the task pass that field to OssUploader instead of reading the map. Then I clean up the map in each terminal path: onComplete, onCancel, onError, and the case where submit returns false. I use the two-argument remove(taskId, task.progressListener) and not a plain remove(taskId). If a newer submission has already replaced the entry for the same id, the older task ending must not evict the newer listener. When no listener was given, progressListener is null, and remove with a null value should do nothing. That is probably true for a ConcurrentHashMap as well, but I still need to check what type listenerMap is. In onError I switch to UploadResult2.ofFailed.

Tests should cover four things. The map is empty after each of complete, cancel, error and rejected submit. A reused id keeps the newer listener when the older task finishes. OssUploader receives the task's own wrapper. An error is delivered to the caller as a failed result, not a cancelled one.